Several names in the duel screen and its shared game state say something other than what they hold, and that makes the code hard to follow. A counter that goes up once per frame and drives the blinking is called OPTIONS. The career-progress counter is called score. The table of recoloured sheet sizes is called imageFrames. The net image and its vertical position are called BANNER and hudY. I want each of these named for what it is, with tests updated to match and no change in behaviour, so that readers and test writers stop being misled.

Right now GameCanvas has a public static int OPTIONS that the run loop increments once per frame, and DeviceTest.frames does the same. Nothing treats it as options. DuelScreen reads its low bits to blink things: bit 1 alternates the full gauge between red and yellow, and bit 2 makes the "press" prompt in phase 4 flash, along with freshly raised skill bars and their labels. Anyone who reads OPTIONS & 2 will assume it is a settings flag. It is really a frame count, so I'll name it FRAME_COUNT.

GameData.score has the same kind of problem. It isn't a points tally. endRound advances it by one after a won career match in mode 0 and wraps it from 6 back to 0. DuelScreen compares it with 6 to choose the final-win pose and title 119, compares it with 5 for title 118, and otherwise subtracts a level threshold from it to get the match number. That is a position in the career, so careerRound fits. The name score also sits badly next to SCORE_FONT, which really is about the score display. I'll leave SCORE_FONT alone.

For the images, index 4 in imageNames is "/Net.png", but its constant is BANNER. DuelScreen stores its projected y in hudY and draws it centred there. There is a real "/Hud.png" at index 3, so hudY is actively misleading. I'll use NET and netY. imageFrames already has a comment saying it holds the byte size of each recoloured sheet, and every call site passes it to buildPlayerImage as a size. The name sounds like frame counts, so imageSizes is the honest choice.

I could leave the names and add comments instead. But these are public fields used from several files and from tests, and a comment at the declaration doesn't help anyone reading OPTIONS & 2 in a draw method. I also won't keep the old names as aliases. For the static counter that would mean two variables that could drift apart, and for the rest it would just keep the confusion alive. A straight rename is the cleanest fix.

Besides DuelScreen, the rename touches the GameData declarations, the GameData.endRound logic, and the increment in the GameCanvas loop. The test harness increment in DeviceTest and the assertions in PlayTest and ModesTest also need updating. I still need to search the project for any other readers of OPTIONS, score, BANNER or imageFrames, such as menus, save/load code or other screens, so none is missed. Catching those will probably rely on a build failure. Because OPTIONS is renamed rather than aliased, any stray reader would fail to compile instead of quietly reading a stale value. LANGUAGE stays as it is.

No behaviour should change. The offsets into the size table (1, 5, 10, 14 and frameBase), the anchors, the bit tests and the wrap at 6 all stay exactly the same. The existing tests are the right guard and only need the new names. ModesTest should still show careerRound going to 1 after a win, staying at 1 after a loss, and resetting from 6 to 0. PlayTest should still see careerRound equal to 1 after endRound, with phase back at 0. Since frames() now increments FRAME_COUNT, any test that relies on the blink timing keeps working unchanged.